The ad adapter no longer builds against the current versions of the core and JSON libraries. The device-identifier helpers it uses for the advertising id, IMEI and Android id, and the JSON serializer it uses for the request body, are not where the code expects them. The ad request must keep sending exactly the same fields and values as before. That includes the advertising id refresh on later requests, so ad serving keeps working once the dependencies are updated.

Right now the request builder fills gaid, ifidMd5 and anid from DeviceIdUtils and serializes the body with JsonUtils.toJson, in both the first-build branch and the refresh branch. After the library bump these names probably no longer resolve. The identifier getters appear to have been gathered into a DeviceInfo class in com.transsion.core.device, and the serializer now appears to be JsonUtil. So the work here is a rename with no change in behaviour.

The catch is that this builder already relies on our own DeviceInfo for getMcc, getMnc, getCarrier and isGoBuild, imported without qualification. If I imported the library class too, the two simple names would clash, and Java has no import aliasing. So I'll keep our DeviceInfo as the imported one and write the library one fully qualified at each call. Moving the id calls into our own DeviceInfo would look tidier, but that is a larger change than the dependency bump needs. Both toJson calls have to switch, and so does the gaid refresh in the second branch, or the advertising id would stop being updated. Our own DeviceInfo also still uses the old DeviceUtils for the IMSI prefix, Bluetooth address, IMEI and Android id in getMcc, getMnc, getCarrier and getDeviceId, so it needs the same treatment. Any other callers in the project probably need a look as well.

A test should build a request twice and compare the JSON. The first output should carry gaid, ifidMd5 and anid from the library getters, with mac as an empty string and osp set from isGoBuild. The second should carry a refreshed gaid, lang, conn and impression list. It is also worth checking that getDeviceId still hashes the same concatenation order.